The presenter binding classes, FavoritesPresenterBinding among them, extend a base type named b2.a_2 and implement methods called a and b. These names say nothing about their role. Every binding should read as a presenter field, with binding and presenter creation clearly named, so the code is easier to follow and maintain.

FavoritesPresenterBinding extends b2.a_2 and overrides a(Object, ViewPresenter) and b(Object). The first casts the object to FavoritesFragment and calls bind. The second casts it and returns create(). The cast result is never used, so the fresh presenter does not depend on the fragment. Many sibling classes share the same shape, including FragmentPresenterBinding, the several PresenterBinder variants, ResetPresenterFactory and RegistrationPresenterProvider. So the unclear naming sits in the base type, and fixing only one subclass would leave the others out of step.

I'll switch the superclass to mvp.PresenterField<Object> and rename the overrides to bind and providePresenter. Behaviour stays the same. The base class itself and whatever calls a or b on it have to change in the same step, or the @Override annotations fail to compile. Callers probably live in the presenter-injection code, which still needs a look. A test should confirm that each binding's providePresenter returns a new presenter, and that bind assigns it to the correct fragment field for each type.